Two comments in GameCategoryManager say that early or post-error loadCategories calls "go through addRequest". The code actually calls addListener. The comments should name the method that is really used, so that readers of the category-loading flow are not sent looking for the wrong call.

In loadCategories, a null categories field means one of two things: the first menu response has not arrived yet, or an error came in afterwards. In that case the callback is handed to this.addListener(callback, this) instead of being answered right away. onError calls notifyError and then sets categories back to null, so later calls take that same path. Both comments call this path "addRequest", which is not the method the code invokes. A reader who searches for addRequest could end up at an unrelated method, or at none.

The right fix is to correct the wording, not to rename or wrap anything, because the behaviour is already correct. Only the method name in the two comments changes. The rest of each comment, including the note that queued lookups get the same error and the queue is emptied, stays as it is. No code path changes, so there is nothing new for a test to pin down.